The alarm DAO implementation does not build against the persistence library the app actually uses. It imports adapter, statement and cursor helper classes from packages that the rest of the app probably does not provide, calls transaction methods on the database under short names that are unclear, and takes its Alarm entity from a package other than the one the app keeps its models in. I want it to compile and run on the standard androidx Room and SQLite support APIs, with the same SQL, bindings and transaction behaviour, so that alarms can be saved, changed, deleted and listed again.

Right now AlarmDaoImpl builds its three statement adapters from InsertAdapter and DeleteOrUpdateAdapter, binds through SqlStatement, and reads rows with SqlQuery, QueryHelper and CursorColumns. Every write wraps the adapter call in __db.d(), __db.e(), then __db.A() inside the try and __db.i() in finally. Those one-letter names are unclear, so I read their meaning from where they sit and from the existing comment, which says A() is skipped when the adapter throws while i() still runs in finally. That is exactly the begin, mark-successful, end shape of a Room transaction, with d() as the guard called first in both the write methods and getAll.

The cause of the breakage is just that these types and calls do not line up with the library the database class extends. The SQL text, the bind indices, the null handling and the cursor mapping look sound; the comments about nullif turning id 0 into NULL, id being bound at both 1 and 12 in the update, and delete matching on id alone all still hold. So I want to change only the types and method names, keeping the statement bodies as they are.

One option the code hints at is to write small classes under adapters, sql and query that satisfy the current imports and forward to Room. I am not doing that: it adds a layer that only mirrors EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and it keeps the unclear d/e/A/i names alive. Mapping straight onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction keeps the order and the finally block, so the rollback-on-exception behaviour stays the same, and I update the comment to use the real names. The Alarm import moves to model.Alarm, which is where the app keeps the entity.

The edge cases are the ones the existing code already handles, and I must not disturb them. Null strings must still go through bindNull at the right index, the three booleans must still be stored as 1 or 0, getAll must still resolve columns by name so the order of SELECT * does not matter, and an empty table must still give an empty list from the preallocated ArrayList. I still need to check that RoomDatabase and Cursor resolve to the androidx and Android classes in this file's imports, and that the acquired RoomSQLiteQuery is released after the cursor is closed further down in getAll.

The same conversion is needed in CustomClockDaoImpl, which uses the identical set of old types for the MyCustomClock table. The Alarm model in the model package has to expose the getters and setters this DAO calls, and the database implementation has to create the alarm table with columns matching the eleven that are bound and read, from id to createDate, and hand out both DAOs. Any other callers that import the old entity package probably need a look too.

A test should use an in-memory database and pin down that inserting an alarm with id 0 assigns a fresh id, that an update changes every column while matching on id, that delete removes only the row with that id, that getAll returns an empty list on an empty table and round-trips NULL strings and the boolean fields, and that a write whose adapter throws leaves the table unchanged because setTransactionSuccessful is never reached.